The Java declarations of two native methods in LocalDataStoreConnection do not match what the native library expects. The resource-value resolution binding takes a dictionary version and a chars offset, but native code wants a resolution mode, a buffer size and a holder for returning the dictionary version. Misaligned signatures pass wrong data across JNI, so the Java side must mirror the native contract.

Right now nResolveResourceValues is declared as taking a long dictionaryVersion, a charsOffset and a datatypesAndLengths array. The native implementation expects a resolution mode, the usable size of the chars buffer, and a one-element long array through which it hands back the dictionary version. Because JNI only matches on types, the declaration still links while the arguments mean different things: a version number is read as a mode, an offset is read as a capacity, and the version never comes back to Java. I align the parameter names and roles with the native contract rather than adding a wrapper. That means callers must pass a mode, a size and a holder array, then read the version out of the holder. I also rename the parameter of nRequiresIncrementalReasoning to dataStoreConnectionPtr. It already receives the connection pointer like its neighbours, so that part is naming only.

All callers of nResolveResourceValues in this file still need checking and adjusting. A test should resolve resource IDs and assert that correct values come back and that the returned dictionary version matches nGetDictionaryVersion.